The group-buy order screen has its server address written directly into its request URLs, as do many other screens. Pointing the app at a different backend means editing every screen by hand. All requests should build on one shared, configurable base address.

Right now TuanGouOrderActivity builds the tuangouOrder.json endpoint from a full literal URL with a fixed IP, port and the "portal" prefix. It does this twice, once in getdata and once in getMoreData. Login dialogs, the withdrawal fragments, ForgetActivity, MyIntegraActivity and others repeat the same pattern. Changing servers therefore means a risky search-and-replace across the app. Some screens already reference Constance.Url.MAIN_URL, so I will build each URL as MAIN_URL plus the relative path, starting at "com/bxtel/...". I add the Constance import where it is missing.

The main edge case is the slash at the join. MAIN_URL probably ends with the "portal/" segment and a trailing slash, and that needs confirming, or every endpoint breaks. I keep each relative path exactly as it was. Other files still need the same treatment. A test should check that the built URL for tuangouOrder.json matches the previous full address when MAIN_URL holds the old base.